When replying to or forwarding from an EML attachment view, the reply/forward-from flag is lost. The EML detail view reports a value that nothing sets, not the one passed in. The flag set on the fragment should be the one reported back, so reply/forward flows know their origin.

In ReadEmlFragment, getReplyForwardFromFlag returns applyNotchMargins. That field is never assigned, so the getter always yields its default, whatever the caller set. Its doc comment also points readers to a getReplyForwardFromFlag2, which just adds confusion. The setter side is broken too. In ReadMailFragment, setReplyForwardFromFlag writes into replyForwardFrom instead of replyForwardFromFlag. Even if the getter read the right field, the value would not arrive there. Both halves have to change together: the setter writes replyForwardFromFlag, and the EML getter returns replyForwardFromFlag. That field is probably inherited from ReadMailFragment, and I should confirm it is visible there.

I keep the change small. I leave applyNotchMargins in place and only rewrite its comment to say it is neither set nor read and that the flag lives in replyForwardFromFlag. Removing it is a separate cleanup. I still need to check whether anything else reads replyForwardFrom and expects the flag. A test should set a flag through setReplyForwardFromFlag on the EML fragment and assert that getReplyForwardFromFlag returns the same value, including a non-default one.